Several factory functions in the app's dependency wiring build their objects by hand instead of reusing the wiring that already exists. The user and location repository factories repeat the constructor calls of their provide counterparts, and the prebooking tracker and analytics reporter each build a fresh EventTrackerImpl. Each object should be built in one place, so a future change to how it is made cannot leave some callers behind and analytics does not split across separate trackers.

Today createUserRepository builds a UserRepository from createUserApi(), and provideUserRepository appears to do the same. createLocationRepository and provideLocationRepository both build LocationRepositoryImpl from contextProviderProvider.get(). AppComponent.Companion.createPrebookingTracker and createAnalyticsReporter each return a new EventTrackerImpl() and ignore the component they receive, even though the component has createAnalyticsUseCase. The other wiring files already move in this direction: history, favourites and remote configuration objects there are being pointed at shared factories or providers instead of inline construction. This file should follow the same pattern. I'll make the create functions delegate to the provide ones, and make both tracker factories return component.createAnalyticsUseCase(). I'm keeping both names rather than removing one, because callers elsewhere probably use each name.

A few things need checking first. The reporter is declared to return EventTrackerImpl, so createAnalyticsUseCase must produce that concrete type, not just the EventTracker interface. If that use case is scoped, both trackers will now share one instance where before each call made a new one. Since EventTrackerImpl has no constructor arguments, sharing is probably intended, but it is a change in behaviour. I also need to confirm that provideUserRepository and provideLocationRepository never call the create versions, or the delegation would recurse forever. A test should check that the create and provide functions give equivalent repositories, and that both tracker factories return what createAnalyticsUseCase returns.